The slider adapter pokes Picasso's internal RequestCreator fields to turn off fading and set a placeholder, and it duplicates the library's own "placeholder already set" check. It also depends on a project-local base pager adapter. It should use the public APIs instead, keeping the same behaviour, so it survives library updates and is readable.

Right now SliderPagerAdapter builds a RequestCreator for each slide's image URL. It then writes `c = true` to disable fading, throws IllegalStateException if `e` is already non-null, and stores R.color.color_primary into `d` as the placeholder. Those single-letter fields are unclear and not part of Picasso's public surface. The guard copies logic that `placeholder()` probably does itself. I'll call `noFade()` and `placeholder(R.color.color_primary)` instead. The request is fresh, so the guard can never fire.

The class also extends BasePagerAdapter. I'm switching it to androidx's PagerAdapter, which probably needs a look at whether the base class supplied anything the adapter relies on. instantiateItem, isViewFromObject and destroyItem must still be fully overridden.

ChannelAdapter has the same field-poking pattern with a Drawable placeholder and gets the same treatment. A test should confirm that a null URL adds no view, and that a non-null URL loads with no fade and a color_primary placeholder.